Several activities share small code-quality problems. In the fast-click guard, a local `mContext` copy shadows the field it is copied from. The group-message calls pass a bare `2` as the message priority, so a reader cannot tell what it means. This is cleanup that improves readability without changing behaviour.

In `onClick`, when `UIUtils.isFastClick()` returns false, the code declares a local `Context mContext = this.mContext` and then uses it for the toast. The local holds the same reference as the field, so it adds nothing except a shadowed name. Removing it lets the toast read the field directly with identical behaviour. The same pattern sits in IMChatGroupActivity and TopicAddActivity. TopicAddActivity also has a garbled "isUIUtils" in its comment, which I can fix while I'm there.

In `sendGroupTextMessage`, the priority argument is the literal `2`. I'll replace it with `V2TIMMessage.V2TIM_PRIORITY_NORMAL`, and IMNewGroupActivity needs the same edit. I am assuming that constant equals 2; I still need to check the SDK, because if it differs, the priority would quietly change. Once `Context` is no longer used directly, its import may become unused and should be checked. A test should confirm that rejected taps still show the toast, and that the priority sent is unchanged.